The symptom screen's UI callback passes a bare -1 to setResult and needs a comment to explain that it means "OK". It also has throwaway locals that add nothing. It should read plainly, with the named result code in place of the literal, while behaving exactly as before.

In SymptomUiConsumer, each kind runs a different handler. Case 6 calls activity.setResult(-1) and then finish(), and only a comment says that -1 is Activity.RESULT_OK. Case 3 puts p into a local list just to pass it to showPhotos. Case 5 copies repository.photoUris into a local before calling emitter.onNext. I want to import android.app.Activity and call setResult(Activity.RESULT_OK). The constant then documents itself and the comment can go. The value is the same, so the caller sees the same result. I also want to inline the two single-use locals.

Nothing changes in ordering. showPhotos still runs before the date is read and updateDate is applied again. The emitter null check still guards onNext. I'm making the same constant swap in the other callbacks that set a result, so this file stays consistent with them. There is no behaviour to test beyond checking that it compiles and that the screen still returns RESULT_OK when it closes.